Our composables emit their layout nodes by pulling setter objects from NodeSetters (SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_HASH, SET_MODIFIER) and passing them to Updaters.set. Those constants are being moved off the old setter type onto the slot type that the other screens are moving to as well. The local variables in ComposeUiHelpers still declare the old type, so this file no longer lines up with what the constants now are. The helpers should build against the retyped constants and emit exactly the same nodes as before, with no change in layout or recomposition.

ComposeUiHelpers has four places that emit a node, at the blocks near the gauge bar, the gauge box, a top-centered box and a header column. Each one creates or reuses the node and then makes the same calls in the same order. It reads NodeSetters.SET_MEASURE_POLICY into a local and calls Updaters.set with the policy. It does the same for SET_LOCAL_MAP with the local map and for SET_HASH with the boxed compound key hash. It then calls Updaters.apply with SET_HASH_BLOCK and finally sets SET_MODIFIER with the materialized modifier. Every one of those locals except the hash block one is declared as NodeSetter.

The need comes from elsewhere. The setter constants are being retyped from NodeSetter to ComposerSlot. In the sibling constant class, SET_MODIFIER, SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH now point at shared ComposerSlot instances, and SET_TEXT becomes a new ComposerSlot. Once NodeSetters here follows suit, a local declared as NodeSetter no longer matches what it is assigned. Probably the Updaters.set overload also expects ComposerSlot now, so the fix is to change the declared type of each such local.

I could drop the locals and pass NodeSetters.SET_MEASURE_POLICY and the others straight to Updaters.set. That would also sidestep the type name. But the other files in this change (ShellScreen, EpisodeComposables, TodayIndexContent, ParityForecastComposable) keep the same local-then-call shape and swap only the declared type of those locals. Matching that keeps every file in the change consistent, and the only thing that changes here is the type. I am not changing the order of calls, the values passed, or the node creation branch around them.

The hash block setter is the edge case. slotH and setHashBlock are typed HashSetter and go through Updaters.apply, not Updaters.set. The other files give that slot different types too (HashSetter, NodeUpdater, ComposerKey, NodeHook), so it is not part of this retype. I leave those declarations alone. I should also confirm that NodeSetters.SET_HASH_BLOCK is still a HashSetter after the constant change. If it is not, that line breaks separately. The hash value is still boxed as Integer before it is passed, and that stays as it is.

Other things still need a look. The NodeSetters declarations themselves have to become ComposerSlot for any of this to compile. Any other code in this file that names NodeSetter, past these four blocks, has to change the same way. Once nothing uses it, the NodeSetter import can go. Alongside this, the sibling files switch RecomposeFlags.updateChangedFlags and MaskUtil.updateFlags to MaskUtil.updateChangedFlags. I should check whether this file calls either old name.

For tests, the behavior that matters is that each of the four blocks still writes the same measure policy, local map, compound hash and modifier onto the node it emits, in the same order. A compose UI test of the gauge and header layouts should pin that down. It can check that the node sizes are unchanged, for example the fillMaxWidth bar at height 5 and the gauge box at height 232, and that the header column keeps its 8 dp spacing. A recomposition test should confirm that a changed modifier or policy still reaches the reused node through useNode. Beyond that, the main check is that the module compiles.